If a Bluetooth radio connection is still being set up when disconnect is called, the socket is still installed once the attempt finishes, so the radio reconnects against the caller's wishes. A disconnect should cancel any pending attempt, and a late-arriving socket should be closed and discarded.

Right now connect sets mConnecting, captures mAddress and starts a background thread. When that thread finishes, it takes the manager lock and unconditionally sets mConnecting to false and stores the socket in mSocket. disconnect only closes and nulls mSocket. So a disconnect that arrives while the thread is still connecting does nothing to the pending attempt. The socket lands in mSocket afterwards. mConnecting also stays true until then, which probably blocks a fresh connect in the meantime.

I'll add a generation counter, mAttempt. Each connect captures its own incremented value, and disconnect bumps it and clears mConnecting. Under the lock, the thread compares its captured value against the current one. If they differ, it closes its socket and returns without touching state. I prefer this over a plain cancelled flag, because a disconnect followed by a new connect would reset such a flag and let the stale thread win. With the counter, only the newest attempt can install its socket. closeQuietly must cope with a null socket, since a failed connect leaves socket as null; disconnect already passes it mSocket, which can be null. A test should pin down the case where disconnect is called mid-connect: mSocket must stay null and the late socket must be closed. A second test should cover disconnect followed by reconnect, where only the second attempt's socket survives.